The upload code's acknowledgement reader is confusing to maintain. After the display answers with the skip byte, the four bytes that follow are a resume offset, and the surrounding comments already call them that. The variables that collect them, however, are named as if they were a CRC. The check that decides whether to jump ahead is also written in a roundabout form. I want the code to say plainly what it does, so the next person reading the upload loop isn't misled. Upload behaviour must stay exactly the same.

In readAck, once a SKIP byte arrives, the function collects the next four bytes into a small buffer. It assembles them little-endian into an Int and returns it. The deadline is also reset to 5000 ms so those four bytes get their own time window. The comments above the branch already describe these bytes as offset bytes, and the upload loop treats the returned value as the offset the display wants to resume from. Only the names crc and crcPos say otherwise. I'll rename them to offset and offsetPos and leave the logic alone. The branch that collects offset bytes stays ahead of the ACK and SKIP checks, so an offset byte equal to 0x05 or 0x08 is still not mistaken for a new reply.

In the upload loop, the skip condition is written as sent + 1 <= status. For integers that is the same test as status > sent, and the second form states the intent directly: the display asks for a position past what we've already sent. The one theoretical difference is overflow of sent + 1. That can't matter here, because status must also lie within 1..tft.size, so the condition holds in the same cases as before. I'll keep the range check as it is.

Nothing outside these two spots needs to change. A test should pin down that behaviour is unchanged. A 0x08 followed by four bytes must decode to the same offset, including bytes that equal ACK or SKIP. An offset equal to sent must not trigger a skip, and an offset one past sent must.